Several test-support classes each start their own embedded Jetty server for the web app, and some copy the same HTTP request code. The tool tests start one more. A run then brings up several instances of the same app, which is slow, uses extra ports and state, and repeats setup code. The tool tests should use the one shared test web app that the other tests already use.

Today ToolTestSupport.webApp() is synchronized and lazily creates a static Jetty Server on port 0. It serves src/main/webapp at "/" with parent loader priority and returns "http://localhost:" plus the connector's local port plus "/". SubscriberTestSupport and CollabJobsTest carry the same block. SearchTestData already calls TestWebApp, but it reaches into its private __server field through reflection just to get the port. So three suites boot their own copy of the app, and in one JVM more than one copy can end up running.

My plan is to make webApp() return TestWebApp.base() plus "/". Then it no longer needs its own lock or its own server, and the __server field and the Jetty imports go away. I assume base() carries no trailing slash; CollabJobsTest probably relies on that when it puts "/chat/..." after it. The other suites change the same way, so the hand-written HTTP code and Answer classes move into TestWebApp. A quick check that webApp() ends in "/" and answers a GET should be enough to confirm the tool tests still hit the same app.